The metrics timers need a simple way to report what they measured through the metrics logger. Each timer should be able to pass its own category, error code, action, start time and elapsed time by name, leave out what it lacks, and have those values land in the right slots of the logged event.

Today MetricsLogger's logEvent names its parameters after the logged event: source, sourceId, option, cachedDuration, duration, and a status that defaults to UNDEFINED_RESULT. The timers keep their data under other names: category, errorCode, action, startTimeMillis and elapsedMillis. MetricsTimer's abstract log() is becoming submit(), so every subclass needs a clear call to make. I add a public, non-abstract forwarder to the abstract class. It takes the timers' names, with "UNDEFINED", -2, "UNDEFINED", 0 and UNDEFINED_RESULT as defaults, and passes them to logEvent positionally. I don't rename logEvent's parameters because its implementations and other callers would all have to change.

startTimeMillis has no default, so every timer must supply it. The forwarder passes arguments by position, so their order has to match logEvent's exactly. Only status's default is visible to me, so I still need to check that logEvent's other defaults match the ones I choose. A test with a fake logger should confirm that each argument reaches the intended logEvent parameter and that omitted arguments arrive as those defaults.